In the search result item binder, the code that loads a contact's photo for the avatar uses the meaningless local names `mmm` and `lll`. This makes the decode-then-round-corners step hard to read and review. The names should say what each bitmap holds, and behaviour should stay the same.

When a head picture URI is present, the binder opens the contact photo stream through `ContactsContract.Contacts.openContactPhotoInputStream` and decodes it with `BitmapFactory.decodeStream`. It then passes the result to `BitmapManagement.makeRoundCorner` and sets that on `holder.userAvatar`. If an exception is thrown, the avatar is hidden. The logic is sound, but the two intermediate bitmaps are called `mmm` and `lll`, which tells a reader nothing. I'll rename them `photo` and `roundPhoto`. Those names match the two steps, the raw decoded image and its rounded version. The alternative of inlining the calls into one expression reads worse and makes a failing step harder to debug.

Both variables are local to the try block, so no other code needs to change. I'm leaving the rest alone: the null-decode case, the stream handling and the catch-and-hide behaviour stay as they are. A test would only confirm that the avatar still gets the rounded bitmap, and that it is still set to GONE when loading fails.